Several Robolectric job test classes that extend the shared test harness each carry their own private copy of two helpers. One reads the stored session token and one builds a NetApi parameter map from key/value pairs. The copies differ in name and visibility: token, tok, map and m. We want a single shared version that every test class uses, so the copies stop drifting apart and new tests don't paste them again.

Today ProfileJobsTest, StoreJobsTest and MemberJobsTest each define a token helper that returns UserSp.getInstance().getTO_KEN(). In MemberJobsTest it is called tok. Each also defines a map(Object...) that fills a HashMap by stepping through the varargs in pairs, casting each even element to String. ServerRulesTest calls a map builder named m. All of them already extend AppHarness, so the natural home is two protected static methods on the harness. A separate utility class would mean a static import in every file for no gain. I keep the body exactly as it is. An odd-length argument list still throws, and a non-String key still fails the cast, same as now.

Moving the helpers also means deleting each local copy. tok and m calls get renamed to token and map. Imports of HashMap, Map and UserSp get dropped where nothing else in the file needs them; MemberJobsTest still uses Map and UserSp. The harness needs the Map and HashMap imports, which I should check. The existing job tests exercise the helpers, so they should pass unchanged.